Some steps of the booking funnel, such as the confirmation screen's entry animation, need to start an action a little after their view appears. If the view has not been laid out yet, its sizes are still zero and the action misbehaves. The action should wait for layout, then run after the delay, exactly once.

ViewUtils already holds small view helpers like areExtrasValid, but nothing for timing work against layout. A plain postDelayed only waits for time, not for layout. If a fragment queues an animation or a measurement right after inflating its layout, the view may still report zero width and height when the action runs. I want one shared helper. If view.isLaidOut() is already true, it posts the action with the delay at once. Otherwise it registers an OnLayoutChangeListener that removes itself on the first callback and then posts the action with the same delay.

I prefer a per-view layout-change listener to a global-layout observer on the view tree. It fires only for this view, and it is easy to detach from inside the callback, so the action cannot run twice on later relayouts. The delay counts from layout, or from the call if the view is already laid out. If the view is never laid out, the action never runs, which I accept. A test should check three things: a laid-out view gets the action after the delay, an unlaid view gets it only after its first layout, and a second layout does not run it again.